The generic callback interface used across the ad SDK is called Callback2. The trailing "2" has no meaning to anyone reading or calling the code, and it suggests a second version of something that isn't there. Every public signature that takes a callback exposes this odd name, including the VideoPlayer constructors and setTouchCallback, the tracking helpers and the ad-loader callbacks. Integrators and maintainers would like the interface to carry its plain name, Callback, everywhere it appears. This is purely a naming cleanup and must not change any runtime behaviour.

In VideoPlayer, the callback type Callback2 appears in several places. It types the four fields: touchCallback, preparedCallback, buttonCallback and completionCallback. It appears in the parameters of both public constructors. It appears in the anonymous no-op error callback that the convenience constructor passes with null prepared and completion callbacks. It types the local variable inside the Runnable that reads buttonCallback and calls it if it is non-null. It is also the parameter of setTouchCallback. The generic order is result first, then argument, so Callback2<Void, VideoPlayer> means call(VideoPlayer) returns Void. Nothing about the logic depends on the name. The only problem is the identifier itself.

I want one interface under one name. I could add a Callback that extends Callback2, or the other way round, and migrate gradually. That would leave two interchangeable types, and anonymous classes typed as one would not be assignable where the other is expected without care. So I rename the type and update every use in the same change. This file only needs the type name swapped in each of those spots. Field names, constructor order, the null checks and the no-op error callback stay exactly as they are.

The rename reaches well beyond this file. VideoAdController and VastVideoAd build VideoPlayer with anonymous callbacks, and VastVideoAd's ClickHandler implements the interface. TrackingPinger.trackAll, NetworkConnectivityCheck, PreRenderCallback, the AdMob and HyperMX loaders, Ogury, MraidAdView, BannerAdListener, ListenableAd and AdEventClient.setCallback all use it as well, and there are probably more. The interface's own source file has to be renamed too. Before doing that, I need to check that no other type named Callback is already imported or declared in these packages. A clash there would silently bind some references to the wrong type or break imports.

Because behaviour is unchanged, the main check is that everything compiles with no leftover references to the old name. Beyond that, a small test should confirm that VideoPlayer still invokes the touch, button, prepared and completion callbacks it is given. It should also confirm that the convenience constructor's default error callback can be called without a failure.